The splash screen's image and skip button are wired to click listener classes whose names are unreadable, so nobody can tell what a tap on either one does without opening the class. Give those listeners names that say what they handle, with no change in behaviour.

In StartActivity, the splash image gets a listener built with index 10 and this, and the skip button gets one built with index 13 and StartActivity.this. Both classes have opaque names in the datepicker package, which hides their purpose. I'm renaming them after their roles: SplashImageClickListener and SplashSkipClickListener. Their constructor arguments, index and target, stay exactly as they are. The classes probably switch on that index, so changing any number would send the tap down a different branch. I'm also leaving the package alone. Moving them out of the datepicker package would be cleaner, but it would widen the change, and moving them is a separate concern.

Every other place that creates these classes has to use the new names too. A similar opaque listener in the short-video Snackbar action is getting the same treatment. I still need to search for any leftover references to the old names. A useful test would tap the image and the skip button and check that each does what it did before. The surrounding config parsing and the retry path stay as they are.